The affirm-button handler in the change-intro screen is called showDefaultLoading, which says nothing about what it does. It actually validates and saves the trimmed intro text. It should be renamed to describe its job as the affirm-click action, so readers and callers aren't misled.

Right now showDefaultLoading is the method the affirm button runs. It guards against repeated calls through CallGuard.isRepeatedCall on R.id.affirm_button, trims the text from nickNameEdit, and applies the 4-to-200-character rule its doc comment describes. Nothing in it shows a loading indicator, so the name is just wrong. The private onBackViewClick also calls it, which makes the back-view path look like it only shows a spinner. I'm renaming it to onAffirmClicked, which matches the doc comment and the button id. I'm keeping it public and leaving the body exactly as it is, because this is a pure rename and not a change in behaviour.

Within this file, the only caller that needs updating is onBackViewClick. Since the method is public, a layout onClick attribute, a subclass or an override might still refer to the old name. I need to search the project for that before finishing. A test should confirm that the validation results are unchanged: " abc " trims and only shows the limit toast, 200 characters pass, 201 fail, and an empty type saves nothing without a message.